In the Read from Database dialog, the Partition ID entered for a partitioned network has no effect: the whole network is loaded anyway. The label is never added and the row sits in the wrong place. Users need to read one partition alone.

Right now `loadNetwork` in `DatabaseNetworkLoadingMethod` always calls `NetworkManager.readNetwork` with the name, filters, the read-for-update flag and the links-within-node-set flag. Whatever partition ID the dialog parses never reaches the loader. I'll branch on an `isPartition()` check. When it holds, I call `NetworkManager.readNetworkPartition` with the connection, name, `partitionID`, read-for-update flag, the three SQL filters and `linksWithinNodeSet`. Otherwise I keep the existing `readNetwork` call unchanged. Keeping one loading class with a branch is simpler than adding a second loader and choosing between the two in `FileMenu`. An empty Partition ID has to mean "whole network", not partition 0, so the comment in `FileMenu` changes too.

`FileMenu` also has to hand the ID to the loader and move the Partition ID row to row 14, below Savepoint. That means actually adding the label to the pane and pushing the OK button down one row. A test should mark the metadata as partitioned, assign partition 7 to every node except node 3, and read with ID 7. It should expect 4 nodes and 3 links, and check that the Partition ID field sits below the Savepoint combo.